Pressing Delete over a selection that reaches into the empty placeholder row at the bottom of the tree table should clear the selected cells of real rows and leave the placeholder as it is. It must not turn the placeholder into an extra row in the connector, because that would leave a stray empty entry behind in the data.

The current test for Delete selects a rectangle from row 0, column 1 to row 1, column 2. Both rows hold data, so it only proves that real cells are emptied through the connector. The more likely weak spot is the placeholder row below the data, at index 2. Clearing a cell there probably goes through the same write path as editing one, and that path may create a new row. The test should pin down that this does not happen. I won't guess at the exact code path before I look at how the clear reaches the connector.

I'm moving the rectangle to run from row 1, column 1 to row 2, column 2, so it covers one real row and the placeholder. Row "a|1|x" must stay untouched and row "b" must show empty cells. rows.get(1).texts[2] must be "". Finally, TableDriver.connector(table).size() must still be 2, which is what catches a placeholder that has wrongly become a row.